When the add-tags dialog on the alert detail screen is open and its host activity is paused and resumed (for example, by switching away from the app and back), the dialog starts a fresh keyboard-height watcher but leaves the earlier one still showing. Each resume adds another leftover watcher that is never closed, which wastes resources and could cause stale keyboard-height callbacks. After a pause and resume, only the newest watcher should be showing. A regression test should cover this on the alert detail screen.

In `AddTagsDialogFragment.onResume`, the dialog assigns a new `KeyboardHeightProvider(requireActivity())` to `keyboardHeightProvider` and posts `start()` so that it runs after the root view is laid out. Nothing closes the provider that the field held before. The first resume is fine. On any later resume, though, the old provider is simply dropped while it is still showing, so watchers pile up. The fix in the dialog is to close the existing provider before replacing it. Because the field is lateinit, it has to be guarded with `::keyboardHeightProvider.isInitialized` so the very first resume doesn't throw. I prefer closing the old provider right before replacing it over closing it in `onPause`, because that keeps the watcher's lifetime tied to the point where it is superseded. Whether the dialog also closes the last provider when it is destroyed, as `IncidentStatusEditTitleDescriptionFragment` now does in `onDestroy`, probably still needs a look.

Most of my work here is in `AlertDetailTest`. The existing helper `signInToMain` probably doesn't give me an `ActivityController`, and I need one to drive pause and resume. So I call `signIn(standIn, BOB, BOB_PASSWORD)` and then build `MainActivity` myself with `Robolectric.buildActivity`, passing the intent from `startedActivity(MainActivity::class.java)`, and call `setup()`. From there I push an `AlertDetailFragment` for `AlertIdentifier("a-1", AlertIdentifierType.Id)` using the tag `"alert_detail_a-1"`. I find the `AlertDetailInfoFragment` child, tap "+ Add tag", and pick up the `AddTagsDialogFragment` child. All of this needs imports for `signIn`, `startedActivity`, `MainActivity`, `KeyboardHeightProvider`, `assertFalse` and `Robolectric`.

The provider probably isn't exposed by the dialog, so the test reads the `keyboardHeightProvider` field by reflection with `isAccessible` set. It casts with `as?` so that a field that is still uninitialized or null just keeps the wait going instead of failing. Because `start()` is posted, I can't assert straight after the tap. Instead I `waitFor` a watcher that reports `isShowing` and keep it as `first`.

The test then has to pin down three things. After `screen.pause().resume()`, a different watcher instance (compared by reference, `!==`) becomes showing. The fresh watcher must be showing so the dialog still works after a resume. And `first.isShowing` must be false, so the earlier watcher has actually been closed rather than just replaced in the field. Checking only the new instance would miss the leak, and checking only the old one would miss a dialog that stopped watching the keyboard.